When several downloads are queued, they run one after another in the same service instance, and the second one does not reliably finish. It can fail to reach the completed state or leave its file incomplete. Even a single download reports "complete" (status 13) before its last chunk has been written and before the output is closed, so a listener that opens the file at once may read a truncated file. The file-path broadcast also carries status 13 too early. Each download should report completion only once its file is fully written, and a later download should behave like the first.

In `onHandleWork` I set `url`, `fileName` and `downloading`, but `cancelled`, `lastPercent`, `progress` and `downloadUri` keep whatever the previous job left. After one finished download, `lastPercent` and `progress` are probably still at 100, so the next job's percentage check likely never sees a change and never reaches the completion step. A stale `cancelled` or `downloadUri` could also abort the new job or send its bytes to the old destination. The fix is to reset those four fields at the start of every job, next to where `downloading` is set.

The completion signal sits in the wrong place. It runs inside the progress step, when `progress == 100`, before `output.write(data, 0, count)` for that chunk and before any stream is closed. I move it after the read loop, close `output` first, and only then send 13 through `resultReceiver`, save "13#lastPercent#downloadedStatus" in the status map and broadcast it. I guard it with `downloading && progress == 100` so it fires once and not after a cancel or an incomplete transfer. I could keep the check inside the loop and flush there, but that still announces completion while the stream is open, and only the end of the loop means every byte has been written. I still need to check whether a later `finally` or cleanup also closes `output`. A second close is probably harmless, but I'll confirm. Separately, the broadcast that carries `file_name` and `file_path` uses status 13, which falsely tells listeners the download is done. I change it to 12.

The test should run two downloads through one service instance, each to its own registered output stream. It should then check that the second key's status map entry starts with "13#100#" and that the second stream really holds the file, starting with "PK".